The fragment's onCreateView casts the inflated layout to LinearLayout and then stores it in a plain View variable. The cast does nothing useful, triggers a redundant-cast lint warning, and ties the code to the root layout type. Similar redundant casts elsewhere should go the same way.

In UITenenciasFragment.onCreateView, the result of inflater.inflate(R.layout.ui_tenencias, null) is cast to LinearLayout and assigned to vMessages, which is declared as View. Only View methods are used on it afterwards, such as findViewById for tvTenenciasCount. The cast is redundant because inflate already returns a View. Worse, if the root element of ui_tenencias ever changes to another ViewGroup, it would throw a ClassCastException at runtime for no benefit. Once the cast is dropped, the LinearLayout import has no remaining use in this file, so it goes too. That keeps the import list clean.

The same cleanup applies in other classes. The PreferenceScreen casts on getPreferenceScreen() and the DicTarifa cast on getItem(position) in the typed adapter are probably redundant for the same reason, and dropping them changes no behavior. There is no new logic to test. The fragment should still inflate its layout and find tvTenenciasCount, and the build should compile without the unused-import or redundant-cast warnings.